The shared content CTA button samples in `ContentCtaButtonSingletons` are out of step with the CTA component API. They still build `ContentCta` with a `destination` argument and pass `onButtonPress` to `ContentCtaPrimary` and `ContentCtaSecondary`. The field that decides whether a button links outside the app is becoming `url`, and the buttons take `onClick`. The samples need to match so they compile and the extern variants still show the external-link icon.

Today every lambda in `ContentCtaButtonSingletons` builds `ContentCta(label, destination)` and hands an empty `onButtonPress` to the primary or secondary button. The component previews already call these buttons with `onClick`. `ContentCtaContent` is switching its external-icon check from `iconUrl` to `url`: the icon appears only when `url` is non-null and `URLUtil.isNetworkUrl` accepts it. The preview calls now pass `url = null` explicitly, which probably means the field has no default. So these samples should name it every time rather than leave it out.

The fix is a straight rename inside these singletons. `destination` becomes `url` and `onButtonPress` becomes `onClick`. The values stay the same: null for the plain and disabled variants, the https address for the extern ones, and `enabled = false` for the disabled one. The doc comment on the extern variants should say "url" too. It is worth checking that no other caller still uses `destination` or `onButtonPress`. A screenshot or preview test should confirm that the extern variants render the icon and the null-url variants render only the label.